The mini-game tests only check the dice roll. The lucky draw, the scratch card, the tile board and the timed mini-games such as the falcon game have no coverage of their exchange with the server: what the client sends when the player acts, and how each screen reacts to the server's answer. A regression in any of these flows would go unnoticed until someone plays it. Tests are wanted that drive each game through its packets from opening to its result, and pin down the bytes sent back.

The test class already has what I need: `from(kind)` starts a server message, `deliver()` hands it to the client, `sent(kind)` reads back what the client sent, and `item(w, …)` writes an item record. So each new test can play a whole round: build the opening message, act on the screen, read the outgoing packet, then deliver the server's reply and check the screen's state.

For the lucky draw I open it with message 54, subtype 3, flag 0 and an item, and check that `LuckyDrawDialog.instance6` becomes `Game.currentScreen`. Pressing its first sprite, a `Button`, should send a -40 packet whose first short is 1005. The reply is subtype 3, flag 1, a byte 0 for "not won" and the prize item. It should set `draw.state` to 1. I then call `advanceState()` until the state falls back to 0, with a cap of 300 steps so that a stuck animation cannot hang the test. At the end the last entry in `effects` should be an `EffectPacket`, which is the lost sign. This playthrough depends on the result window's icon being loaded, so the packet handler has to fetch it when it reads the result item, because the badge draws that icon when it opens.

The scratch card comes in on message 80, subtype 0. It carries a title, the card id 7, three ints and five zero bytes. Once `ScratchCard.current` is on screen, holding key 5 and calling `handleInput()` should send a 30 packet with 80, the short 7 and a 0 byte, meaning "scratch this card". The reply has two parts. Subtype 2 brings the symbols and subtype 3 brings two ints, 580 and 100. After both, the card should be `revealed`, have `hasResult`, and `won` should be 100. Pressing key 5 again must then send the same header with the final byte 1, which buys the next card. That final byte is the distinction I most want to pin.

The tile board opens on message 54, subtype 5. It carries two tile records of eight shorts each that differ only in their id. `Game.activePanel` should then be a `TileBoardScreen`, and `handleCommand(0, 0)` should send a -44 packet starting with 0. For completion I call `applyWins` twice. With counts {2, 1} the board should not be complete, and with {3, 2} it should be. The `complete` flag is private, and I read it through reflection rather than widening its visibility just for a test. That way the production class stays as it is.

For the falcon game, message 54, subtype 6 with game byte 5 should switch `Config.gameMode` to 5 and clear `Config.worldLoaded`, because the mini-game takes over the screen. I then advance `Game.currentTime` a second at a time, calling `FalconGame.update()` 62 times to get past the game's end. When it ends it should send a -60 packet starting with 5 and then 1. I am driving time directly so the test does not depend on the wall clock.

There is an edge case in the loops: if a state machine never returns to 0, the lucky draw test must fail on its assertion, not spin forever, and the step cap makes sure of that. Each test asserts the exact bytes of the outgoing packet, because a packet with a wrong byte would still be sent and the server's rejection would not show up anywhere in the client.